The service-layer result class is being renamed from ServiceResult to ApiResponse across the project. The my-gifts list screen still imports and casts to the old name, so it stops compiling once the rename lands. It needs to refer to the new type while behaving exactly as before. It must still fetch the current page plus one, send code 100 on success and -100 on error, and pass the same result object along.

In MyGiftsActivity, the anonymous PushResultListener takes an ItemData in onSuccess and onError and casts it to ServiceResult. It then hands it to handleSuccess or handleError, which call sendHandlerMessage with 100 or -100. fetchGifts asks PointMallService.getMyGiftList for getPageIndex() + 1 and returns a ServiceResult. Since the type is being renamed to ApiResponse project-wide (other activities such as HomePageListActivity and LoadingActivity get the same treatment), this file has to follow. That means the import, both casts, the return type of fetchGifts and its local variable, and the parameter types of handleSuccess and handleError. I keep the parameter name serviceResult so the body stays untouched.

I rename the type and don't introduce an adapter or keep the old class as an alias. A one-to-one rename leaves no second type that the casts might fail against. The casts only hold if PointMallService.getMyGiftList now returns ApiResponse and the object arriving through ItemData is that type. I should confirm both, plus whatever the base ListRefreshActivity handler casts msg.obj to. The AsyncTaskRunner call in this file may also need the same method rename other callers are getting, so I'll check that. Nothing here needs a dedicated test beyond compiling. A quick check that success still posts 100 and failure -100 with the same object would pin the behaviour.